The work-cancellation code does not build against the WorkManager library the app depends on. It refers to a work-state type, a dependency lookup and a logger that the library's DAOs and the shared processor do not provide. The toString helper in case 9 also creates a holder of the wrong type for the classes it is now shared with. The app needs to compile again, and cancelling a piece of work must still cancel everything that depends on it without touching work that already succeeded or failed.

When a work id is cancelled, WorkRunnable walks a queue that starts with that id. For each id it reads the state from workSpecDao and sets it to cancelled unless it is already SUCCEEDED or FAILED. It then queues that id's dependents, so the cancel spreads transitively down the chain. After that it takes the processor lock to log the cancel and pull the worker out of enqueued or fallback. The logic is fine. The problem is that it is written against names that don't line up with the androidx.work DAOs or with the rest of the code. The library reports state as WorkInfo.State, DependencyDao exposes getDependentWorkIds, and Processor logs through ExecutorFactory.getInstance() rather than a Logger.

I'm switching these call sites to the library's own types and method names instead of adding local wrappers. WorkSchedulerHelper is moving to the real DAO names and the Scheduler API in the same way, and a wrapper layer would only hide the mismatch. In case 9, the holder type has to match what RotationUpdater and PhotoItemViewHolder now take, which is FastScrollBar. I'm also adding imports for WorkInfo, Scheduler, WorkerWrapper, DependencyDao and WorkSpecDao. I still need to check where the last few are used in this file.

The conditions stay exactly as they are: only SUCCEEDED and FAILED are left alone. An id whose state comes back null is treated as unfinished, just as before. A test should cancel the root of a multi-level chain. It should check that every enqueued or running dependent ends up CANCELLED, that succeeded and failed specs keep their state, and that a worker held in fallback is stopped without onWorkCancelled firing.